The toast-text field this activity writes under one name (toastText) while other screens use other names (toastMessage, tipText), so callers do not agree on the shared message field. I want one common name everywhere, without changing which string is shown or when. I also want openGuessAnswer reachable from helper classes in the same package.

In the plan click path, a logged-in user whose plan has PLAN_TYPE "NEWBIE_PLAN" and whose ServerApi.loginCustInfo.expired is true gets R.string.register15 stored in toastText and passed to showToast. AboutActivity does the same with toastMessage, and InviteRecordFragment stores R.string.zaishiyici in tipText before calling showState("nodata"). The field is probably declared once in BaseActivity or BaseFragment and now named message, so activity users such as AboutActivity should assign message, while InviteRecordFragment assigns text. I am renaming the use rather than adding a local variable, because the value goes into the shared field that showToast callers expect. The string, the condition and the else branch (identity-card check, then certification or buying) stay as they are.

openGuessAnswer is private. Other helpers in the project, such as loadRecords and showState, are also being relaxed to package-private, probably so separate listener or handler classes in the same package can call back into their owner. openGuessAnswer gets the same treatment and still sends the given purchase, not the purchaseCust field. A test should check that an expired newbie user sees the register15 toast and that openGuessAnswer still starts QiGuessAnswerActivity with the plan under "iceCreamPlan".